Several classes, including CacheManager, CacheUtils, HashUtils and PersistentIdStore, import and call StringDecoder2 from the StringDecoder package for their string constants. Two decoder classes sit side by side in that package, and callers are split between them. We want every caller here to go through the single StringDecoder class, so there is one decoding entry point to maintain and StringDecoder2 can eventually be dropped. Nothing visible may change: cache directory paths, the marker file name, MD5 algorithm and charset names, log tags and report messages must all come out exactly as they do now.

Right now CacheManager imports StringDecoder.StringDecoder2 and sends every string literal through StringDecoder2.decode. That covers the markerFileName field, the "/" separator appended in createMarkerFile and used to make sure cacheDir ends with a separator, the suffix added to context.getCacheDir(), the empty string returned by findExistingPath and resolvePath, the log tag and message in isStorageAvailable, the "mounted" state comparison, and the text passed to ReportSender.report when cache setup fails. CacheUtils, HashUtils and PersistentIdStore follow the same pattern with their own literals.

The need is consolidation, not a behaviour fix. Having both StringDecoder and StringDecoder2 means two code paths that have to stay in step, and it is unclear from the call sites why any particular class chose the second one. Moving every caller to StringDecoder leaves one dependency. That probably makes removing StringDecoder2 possible later, but I still need to search the project for remaining references before deleting anything.

The obvious alternative is to keep StringDecoder2 as a thin alias that forwards to StringDecoder. That would shrink this change to nothing, but it keeps the duplicate name around and leaves readers unsure which one to use, so I'd rather update the call sites directly. The edit is mechanical: swap the import and change each StringDecoder2.decode to StringDecoder.decode. The literal arguments stay exactly as they are. I won't re-encode or touch any of them, because the whole point is that the same inputs now go through the other class.

The main risk is that the two decode methods might not be equivalent. Before relying on this I need to check that StringDecoder.decode gives the same output as StringDecoder2.decode for every literal in these files, including the empty string and one-character inputs like "/" and "r". Those short inputs matter. If "/" decoded differently, the endsWith/concat check in CacheManager would add a wrong separator and getDirPath would build bad paths. If the "mounted" comparison changed, isStorageAvailable would return false for a mounted external card. If the hashing names in HashUtils came out differently, MessageDigest.getInstance or getBytes would throw. PersistentIdStore derives file names from decoded strings, so any difference there would silently point it at a new file and lose the stored id.

Other files change along with this one: CacheUtils, HashUtils, PersistentIdStore and some not listed here. Every file that imports StringDecoder2 needs the same treatment, or the build will keep depending on it. A project-wide search for StringDecoder2 afterwards should come up empty for this group of callers.

For tests, I'd pin the decoded outputs rather than the source literals. One approach is a table test asserting that StringDecoder.decode and StringDecoder2.decode return identical results for each literal these classes use, run while both classes still exist. Beyond that, a CacheManager test should check that cacheDir still ends with the separator, that the marker file is created under the root with the same name, and that findExistingPath returns an empty result for an empty argument. A HashUtils test should check that md5OfString on a known input still gives the same digest. A PersistentIdStore test should confirm it reads and writes the same id files as before.